Call sites are out of step with the extension and utility helpers. Those helpers now go by new names, such as color, string and screenWidth, and take their receiver through MyApp.instance instead of MyApp.appContext(). The division view holder still imports getColor2 and calls MyApp.appContext(). It needs to compile against the current helpers and keep its behaviour.

DivisionViewHolder sets the division item's background to data.color. When that is null, it falls back to MyApp.appContext().getColor2(R.color.color_ECECEC). The helper it imports, com.renrorel.german.extension.getColor2, is probably gone now under that name; the same helper is now color. The application-context accessor has moved to MyApp.instance as well. Every other call site is being moved the same way, so this file has to follow or the build breaks.

I have two choices. I could rename every call to color, or I could import color as getColor2 and keep the call bodies as they are. The other files use the import alias, so I'll do that too. It keeps the edit small and the call sites easy to read. The only body change is swapping the receiver to MyApp.instance. The null-height collapse and the fallback colour do not change. A test should confirm that a null color still gives the color_ECECEC background.